HttpRequest2.execute2 is declared to return a plain Object, even though its documentation says it returns the response body for HTTP 200 and null otherwise, and that the caller must close it. Callers have to cast the result before they can read or close it. The signature should say what it actually returns.

Today execute2 builds an OkHttpClient with a 5 second connect timeout and a 30 second read timeout, fetches the URL, and is documented to hand back the body only on a 200 response, or null otherwise. Its declared return type is Object, so the compiler knows nothing about what comes back. Every caller has to cast it to ResponseBody to read the content or to close it. A wrong cast would only fail at runtime, and closing the body is easy to forget when it has been erased to Object. Related code is being tightened the same way, for example LicenseParser now throwing IOException and ParamsMap.getParam returning a type parameter.

I'll declare the return type as ResponseBody and import okhttp3.ResponseBody. I won't make it generic, because there is exactly one concrete type. The null-for-non-200 behaviour and the caller's duty to close the body stay the same. Next, I need to look over the callers of execute2 and remove their casts, and check whether any of them stored the result as Object. A test should pin down that a 200 gives a readable body and that any other status gives null.